In the update check in UpdateModel, the local flag set when the current build is older than latestVersion is called isLatest. The name says the opposite of what it means, which makes the optional-update branch confusing to read and easy to get wrong in future edits. It should be named for what it holds.

The update type check first returns NoAvailableUpdate when there is neither a valid link nor a Play Store migration. It then computes two booleans with isVersionNewer: one against minimumVersion for the forced case, and one against latestVersion stored as isLatest. In the when block, isForced wins first, then isLatest maps to OptionalUpdate, and otherwise there is no update. Since isLatest is true exactly when latestVersion is newer than the running build, it really means the app is outdated. Read plainly, the branch says "if we are on the latest version, offer an update", which is backwards.

I'm renaming the local to isOutdated and updating its one use in the when. Behavior stays identical: same call, same ordering, forced still checked before optional. Renaming isForced to match isn't needed, because that name already reads correctly. Because the variable is local, nothing outside this function is affected. Existing tests probably cover the three outcomes already. If not, one should check that a build below latestVersion but at or above minimumVersion gets OptionalUpdate.